Now that the registration and required-profile screens are part of the app, callers should open them directly. They should stop going through the `app.registrationIntent` shortcut or launching the profile screen by class-name string. Opening comments on an item while logged out must still land on registration with the right route.

Today `openComments` in `ItemDetailActivity` checks `userRegistry.isLoggedIn()`. When the user is logged out, it starts whatever `registrationIntent(this, route)` builds and returns early. I am replacing every use of that helper across the item detail, profile and signup code, so this call site must move too. Otherwise it keeps the `app.registrationIntent` import alive.

Here I build the intent in place: `Intent(this, StartRegistrationActivity::class.java)` with the `ScreenType` put under the "route" key, then hand it to `startActivity`. `OpenRegistrationHandler` and `OpenRegistrationAction` use the same "route" key. The effect collectors call `StartRegistrationActivity.createIntent` instead, and that would work here too. I still need to confirm that `createIntent` and the activity read exactly "route", so both forms behave the same. The early return stays, so a logged-out user never reaches the comment list. A test should pin down that a logged-out `openComments` call starts `StartRegistrationActivity` carrying the given route and does not open comments.